In the Gym Pass deals list, a price whose first digit after the decimal point is zero, such as 10.05, does not appear in full on its card. The list should show the exact price with the currency ("10.05 JOD") so users see what a deal really costs.

A deal priced 10.05 should render as "10.05 JOD" on its card, but it apparently does not. My guess is that the price formatting treats the part after the point as a number and so loses the leading zero, or rounds it away. I need to find where the price TextView in the deals adapter gets its text and make sure the fractional digits are kept as written. I should not reformat whole-number prices that already display correctly.

To pin this down, I'll seed a Gym Pass deal at 10.05 alongside the shipped ones. I'll open the list, pick the fifth sort option from SortActivity so the list is rebuilt through the sort path, then bind every holder from the RecyclerView adapter and collect the price texts. The assertion checks that "10.05 JOD;" appears in that list, which proves both the digits and the currency suffix.